ApiClient calls its networking and Rx libraries through short, unclear method and class names: the converter factories, the call adapter factory, the scheduler used for downloads and uploads, and the add and remove calls on the CompositeDisposable. These names are not the libraries' public API. The class is hard to read, and it cannot be built or maintained against the standard Retrofit and RxJava 2 artifacts. The client should use the documented names while keeping its behaviour: plain-string and JSON conversion, Rx call adapting, I/O-thread transfers, and cancellation through the composite.

Today the Retrofit builder gets two converter factories, retrofit2.p.b.c_2.a() and then retrofit2.p.a.a.a(), plus RxJava2CallAdapterFactory.a(). cancelDisposable returns compositeDisposable.a(disposable), and its comment repeats that unclear name. The add path calls compositeDisposable.b(disposable). The download and upload chains run subscribeOn(Schedulers.b()). Each name only makes sense from how it is used, so I am mapping each one to the library's documented call. The add/remove pair follows from context. The converter pair is probably scalars first and Gson second. That order matters, because Retrofit uses the first converter that accepts a type. Scalars has to stay ahead of Gson so that String bodies are not parsed as JSON.

For removal I want CompositeDisposable.remove and not delete. remove also disposes the item. Given the method's name, cancelling should actually stop the request, and remove returns the boolean the method already hands back. Schedulers.b() becomes Schedulers.io(), which suits blocking transfers. The null guard stays as it is.

The same unclear names probably appear in other classes, such as ModuleCall's Single, Flowable and Maybe chains and the WupClient and CacheWupTask schedulers, so those need the same renaming for the build to work against the real libraries. A test should check that a String response and a JSON response both convert. It should check that cancelDisposable returns false for null and true for a disposable that was added, and that the disposable is disposed afterwards. It should also check that download and upload work runs off the main thread.